AddPositionActivity and RouteWeatherActivity each carry their own identical code to show the route edit view in the action bar and to take it away again. This duplication should go. Both screens should share one behaviour so they cannot drift apart, and what the user sees should stay the same.

Today both activities implement onEditAttach by fetching getActionBar(), turning on setDisplayShowCustomEnabled(true) and setting the custom view. They implement onEditDetach by clearing the custom view and turning custom display off. The six lines are the same in both classes. Both already extend BaseActivity, which so far only extends FragmentActivity, so that is the natural home for the shared behaviour.

I'll add a protected setActionBarView(View) to BaseActivity. It enables custom display exactly when the view is non-null, so passing null also covers the detach case, and one method serves both callbacks instead of two. The order differs slightly from the old detach, which cleared the view before disabling display, but the end state is the same. getActionBar() could return null if a theme has no action bar; the old code had the same exposure, so nothing changes there. The two activities then drop their android.app.ActionBar import. A test should check that attaching shows the custom view and detaching removes it and turns custom display off.